The personal tab can show the wrong person's data after signing out. If the personal-centre load for a signed-in user is still in flight when they sign out, its late answer can fill the page with that user's figures (for example their points). A stale answer like that should be ignored, so the page stays in its signed-out state with login/register offered and no figures.

At present the presenter shows a signed-out page when there is no user. When there is one, it calls getPersonalCenter with user.getUserId(context) and subscribes showCenter to the answer. The only guard is that answers arriving after the views are unbound get dropped. A sign-out does not unbind the views. So a request started for u1, followed by a pause/resume that redraws the signed-out page, can still resolve and overwrite the page with u1's numbers.

My fix is to capture the user id before making the call. I then filter the answer so it reaches showCenter only if that id still equals user.getUserId(context). Checking the id at arrival time, rather than just checking "someone is signed in", also covers switching to another account before the answer lands. The class comment needs to mention this second case of dropped answers.

For the test, I want to:
- sign in, open the tab and wait for "1280";
- pause and resume so a fresh load is in flight;
- sign out and resume again;
- idle the main looper;
- assert that "登录/注册" is shown and "1280" is absent.

To drive the lifecycle, the test needs to keep the ActivityController instead of only the activity.